Report fields of the running-total kind have no field kind of their own. A running total of the report cannot say what kind of field it is, and its kind has no name. Running totals need their own kind, with a name, as the other field kinds have.

FieldKind today holds the constants for DB, formula, parameter, special and summary fields. Each has an int value and a shared instance, and a switch turns the value into a name such as "summaryField", giving null for anything it does not know. A running-total field class is being added beside SummaryField. Its getKind has nothing correct to return, because returning summaryField would make it look like a group summary.

I'll add a running-total int constant and its shared instance, and a case in the name switch returning "runningTotalField". I'm giving it the value 7, not the next free 6. The kinds are probably persisted or exchanged by number, and 6 may already mean something elsewhere, so that still needs a look. Any switches over field kinds in other code probably need the new case too. A test should check that the name maps back to 7 and that a running-total field reports the new kind.